The series draft edit screen has three rough edges. If saving the cover picture fails partway, the output stream is left open. Tapping the draft option button before the series data has loaded can crash the screen, because the series course is still null. When the "join promotion" toggle request fails, or the server rejects it, the switch is flipped back, and that flip fires another request to the server. Reverting the toggle should only restore the UI, and the other two cases should fail quietly.

Three small fixes go in one file. In the picture-saving method, the catch block logs the error and returns null. The `fos` stream opened on the capture file is never closed on that path, so a failed write leaks a file handle. I'll close `fos` in the catch block if it is non-null and swallow the IOException, since we are already on a failure path and returning null. I'm not moving to try-with-resources because I haven't checked how `fos` is declared and used across the method. The existing comment still holds: imagePath keeps pointing at the partly written file. That is a separate issue and I'm not addressing it here.

`draftOptionBtnClick` calls `seriesCourse.getStatus()` directly. Its own comment says `seriesCourse` is set only by a successful `initData()`, so a tap before loading finishes, or after loading fails, throws a NullPointerException. An early return when it is null matches what already happens for status values other than 1 or 2: nothing.

The promotion switch is the real behavioural bug. In both `onError` and the non-200 branch of `onSuccess`, `setChecked(!isChecked)` goes back through `onCheckedChanged`. That sends `setIsJoinPromotion` again with the restored value, and the current comment openly says so. If the network is down, that second call can fail too and flip the switch again. I'll detach the listener, set the state, then reattach `SeriesDraftEditActivity.this`, which is the listener the class implements. A test should check that a failed or rejected toggle restores the previous checked state, shows the toast, and makes exactly one server call. It should also check that clicking the option button before data loads does nothing.